Measure policies and other code throughout the project hand out the concrete `EmptyMap2.INSTANCE` wherever an empty map is needed, often stored in locals typed as `EmptyMap2`. We want them to rely on the standard Kotlin empty map, with plain `Map` types, so they no longer depend on that one class.

In `IntrinsicsLayoutPolicy.measure_3p2s80s`, `noAlignmentLines` is declared as `EmptyMap2` and set to `EmptyMap2.INSTANCE`. That ties the local's type to a specific class when all it needs is "an empty map of alignment lines". The same singleton is used across the codebase: layout policies passing empty alignment lines to `loadPage`, attribute holders, analytics merges, composable defaults and view-model state. I'll switch each to `MapsKt.emptyMap()`, which keeps the "shared empty, never null" meaning that comments like the one in `EmptyAttributes` describe.

Changing only the call site isn't enough here. The declared type also has to become `java.util.Map`, because `emptyMap()` is typed as `Map` and can't be assigned to an `EmptyMap2` local. So I need to add the `Map` and `MapsKt` imports. The same is true in `AnimatedLayoutNode`. Anything that checks identity or type against `EmptyMap2` probably needs a look. A test should confirm that measuring with and without children still reports no alignment lines, and that the map is empty rather than null.